In the class course detail screen, the boolean that decides whether tapping the header loads the school topic live or the class topic live is called `fromLive`. Yet it is read from the "is book class" intent extra, so it says nothing about where the user came from. Please rename it so it says what it means, with no change in behaviour, so future readers don't misread the branch.

Right now `CoursesDetailClassActivity` declares a public boolean `fromLive` and fills it in `onCreate` from `getBooleanExtra(CoursesDetailActivity.IS_BOOK_CLASS_KEY, false)`. The header click listener branches on it. When true it calls `loadSchoolTopicLive(classId, tocId)`, and otherwise `loadClassTopicLive`. The comment there repeats the misleading name. The value really means "this is a book class", and "from live" hints at a navigation source that has nothing to do with the key. That makes the school-versus-class branch look arbitrary.

I'll rename the field to `isBookClass` so it matches the extra key. I'll update the assignment, the condition and the comment together, and keep the default of `false` and both branches exactly as they are. I'm not deriving the value on the fly from the intent at the click site, because the field is also the place the value is stored for the activity. The field is public, so before renaming I have to check whether any other class reads or writes `fromLive` and update those uses. A test should confirm that the extra set to true still sends a header tap to the school loader, and that a missing or false extra still goes to the class loader.